The `setFrame` override in `ItemView` calls its first parameter `xPosition`, while the other three are `topPosition`, `rightPosition` and `bottomPosition`. The odd name makes it unclear that this is the left edge. I want it named consistently with the others so the override reads clearly, with no change in behaviour.

Right now `setFrame` takes `xPosition, topPosition, rightPosition, bottomPosition`. It computes width as right minus `xPosition` and height as bottom minus top. It calls `createViewCanvas` to rebuild the drag bitmap at that size, then passes all four values unchanged to `super.setFrame`. The first argument is the left edge of the frame, so `xPosition` is misleading beside names that say which edge they are. Renaming it to `leftPosition` matches the `left, top, right, bottom` convention of the overridden method. I have to update the width calculation and the super call at the same time. The argument order and all arithmetic stay as they are.

This is a rename of a parameter local to this method, so no caller or subclass is affected. Nothing new needs a test. If any check exists, it should still show that the canvas width equals right minus left and that the frame values reach the superclass unchanged.